Uploading profile images from the user data screen fails whenever a picked image was not compressed by the picker. The code always reads the compressed path, which is empty or missing in that case. Uploads should work whether or not compression happened, using the file that actually exists.

In the upload loop over selectList, each selected media item becomes a File built from getCompressPath(). That same string is also passed to MediaType.parse for the RequestBody. The result goes into params under a key that carries the multipart filename. When the picker skips compression, for example because compression is off or the image is already small, getCompressPath() probably returns null or an empty string. Then the File points at nothing and the request fails or sends an empty body.

I choose the path per item. If isCompressed() is true I use the compressed path, and otherwise getPath(). I hold it in one local variable so the File and the media type argument stay consistent. The upload call itself stays as it is. Passing a file path to MediaType.parse looks odd, and I leave that alone. A test should cover both compressed and uncompressed selections, checking the file name in the key and the file contents.